The library test checks that a downloaded issue is listed with its cover, opens in the reader, takes a star and can be deleted. It says nothing about how much of an issue is actually stored on the device. A partly downloaded issue should show a visible progress indicator in its library cell, with a fill that matches the share of pages on disk. Without a test, the indicator could stay hidden, lay out at zero height or report the wrong fraction and nobody would notice. I want the library test to cover this for an incomplete issue.

Right now the test downloads issue 102 from the kiosk through the gallery, waits until the downloader service has no running task, and then opens the library. It checks only that the first grid item is catalog 102 with its cover drawn, and then goes on to opening, starring and deleting. Every page is on disk at that point, so the test never reaches the partial-download case. That case is the one where a progress indicator on the library cell matters to the user.

To create a partial issue I need no changes to the downloader. I can fake a download that stopped early by removing stored files after the service goes idle. I look up the stored CatalogID for "lanbefen" 102 through DatabaseHelper, get its directory from Storage via getDirectorForCatalog, and delete the files whose names contain "_4.". The test assumes the issue has 4 pages and that page files carry their page number in that form, which I should confirm against the fixture data. If the pattern matches nothing, the fraction stays at 1.0 and the assertion fails loudly, which is acceptable. Adding a test-only hook to the downloader to stop early would be heavier and would couple the test to the service's internals.

The assertions need care. Checking visibility alone is too weak: a view can be VISIBLE and still end up with zero height, and that is the layout bug I want to catch. So I wait on the LibraryHolder until its progress view is VISIBLE and no layout is pending, then assert that its height is above zero. For the value, I compare progressBar's progress over its max with 0.75 within a tolerance of 0.01. That way the test does not depend on whatever scale the bar uses.

The file needs imports for View, File, Storage and assertTrue, and its class comment should mention the stored amount. The holder's progress and progressBar fields have to be reachable from the test, and I still need to check that they are. The rest of the flow should keep working on the now-incomplete issue, although deletion may behave a little differently with a page missing.